The flash-sale code reaches into the view model under a jumble of different names for the same things. This coroutine class says `state`, `authSync.k`, `generation`, `isActive`, `serverClock.sync`/`now`, `errorMessage`, `cachedAuth` and `authLoader`. The reservation flow, the refresh code and the order action each use their own aliases. The view model's members are being settled on one naming, and every caller should use it. The goal is one consistent vocabulary across the flash-sale feature, so it reads and maintains as a whole. Runtime behaviour must stay exactly the same.

Right now the three jobs in this class, the cancel path, `loadReservation` and `loadParticipation`, each pull several things off `FlashSaleViewModel`. They take the mutable state flow through `state`, push auth through `authSync.k(auth)`, compare against `generation`, check liveness with `isActive`, and sync time with `serverClock.sync(...)` and `serverClock.now()`. They map failures with `errorMessage(e)` and cache auth in `cachedAuth`, loaded by `authLoader()`. The sibling files do the same jobs under yet other names: `ensureAuthority`, `lifecycleBridge.k`, `isScreenActive()`, `active`, `syncServerNow`, `getNow`, `currentRequestContext`, `_state`. That is one concept spelled four ways. The view model is moving to a single set of names, so every call site has to follow.

The names I'm settling on are `mutableState`, `dispatcher(auth)`, `loadGeneration`, `isFlashSaleActive`, `serverClock.updateServerTime` and `serverClock.serverTime()`, `errorMapper(e)`, and `authority` with `authorityLoader()`. I'm not adding forwarding aliases for the old names. Keeping both sets would leave the feature with two vocabularies, which is exactly the problem. A clean rename across all callers also makes any missed site show up as a compile error instead of lingering. The refresh code already uses `updateServerTime`, and the order action already calls `viewModel.dispatcher(context)`. Those tell me which spelling is the target.

The rule I hold to is that nothing moves except identifiers. Each auth dispatch stays in the same place, either at the start of the cancel path or immediately after its suspending repository call. The staleness guards keep the same conjunctions and the same comparisons, now against `loadGeneration` and `isFlashSaleActive`. Four details are easy to break. `loadReservation` still keeps the incoming `detail` error as `reservationError` on success. Its failure branch still appends the reservation failure to any previous error. The `finally` in the cancel path still clears `cancellingItemId` only when it matches this reservation's `itemID`. The pay-deadline filter still uses a non-null assertion on `serverTime()`, so it behaves as `now()!!` did. Null there would still throw. I'm not changing that here.

In `loadParticipation`, the auth caching keeps its shape. It reads `authority` first and otherwise calls `authorityLoader()`, storing the result back. It also still runs after `requireSessionId` and the `currentSessionId` assignment. That order matters, because an invalid id must not trigger an auth load. The same `authority` field probably replaces `currentRequestContext` in the refresh code, since both hold the cached request auth. I should confirm that the two were really the same field and not two separate caches that happened to hold the same value.

Beyond this class, the reservation flow, the refresh flow and `PlaceFlashOrderAction` need the same renames. Whatever other files touch these members, including tests and any fakes of the server clock, need a look too. The clock API now has to expose `updateServerTime` and `serverTime`. Callers that used `sync`, `syncServerNow`, `now` or `getNow` all converge there.

For tests, I want existing behaviour pinned down rather than new behaviour. A stale generation or request token must drop a response without touching state. A cancel reply for a session that is no longer selected must not overwrite the reservation. The cancelling marker must clear only for its own item. A reservation failure must append to a prior error instead of replacing it. A participation page for the wrong session, or one carrying a business date, must surface as a participation error. Auth must be loaded once and reused on a second participation load.